Several activity tests each carry their own private helper that walks the view tree for the first view of a given type, most often an EditText. The copies differ slightly: some cast, some take a predicate, and one throws when nothing is found. The shared test Views helper should offer a single typed lookup, and every test should use it.

Today PointsActivityTest has a private edit(View) that recursively returns the first EditText under a view, or null. MainActivityTest has a package-level find(View, Class<?>) that returns a plain View, so its callers cast to EditText. SplashActivityTest has first(View, Predicate). EditorActivityTest has a generic first() that collects matches into a list and takes the first, so it probably throws rather than returning null when nothing matches. GalleryActivityTest already has a generic typed find. They all do the same depth-first search, root included. I will add a generic find(View, Class<T>) to Views, modelled on the Gallery version because it returns the right type and needs no cast. It returns null on a miss, like the existing text-based Views.find, and keeps that search order.

In this file, both setText calls switch to Views.find(root, EditText.class), and the ViewGroup import goes because nothing else here needs it. Some of the other tests also drop their ViewGroup imports where they no longer use them, and SplashActivityTest drops Predicate. The overload with find(View, String) is safe because the second argument's type decides which one is called. The existing redeem test still covers the behaviour, so no new test is needed.